Network callbacks are typed inconsistently across the app. Some code uses the gjtools StringResultCallback, and other code uses several different HttpCallback interfaces for the same onSuccess/onError string contract. Callers should all use one shared listener type, so request helpers and call sites agree and stay easy to maintain.

ProjectListCallback currently implements tools.guojiao.com.gjtools.callback.StringResultCallback. It also passes an anonymous StringResultCallback to TokenRequest.getWithToken for the nested unit-list request, where onError shows the "获取单位列表失败，请重试" toast. The same string-in, success-or-error contract is used elsewhere under other names: HttpCallback in several packages for the RxHttpTool calls, and StringResultCallback in AttrQueryMainFragment and UnitSpinnerCallback. I am consolidating on a single StringSuccessListener in onemap.guojiao.com.gjonemap.callback7. I am not wrapping or adapting the old types, because the method shapes already match and a plain type swap keeps behaviour identical.

Because getWithToken's parameter type changes, every caller has to move together. That means this class and UnitSpinnerCallback. Any leftover StringResultCallback or HttpCallback caller will fail to compile, so I still need to search the rest of the project for them. The dialog's dismiss-only-on-success flow and the toasts stay as they are. A test should check that the project list loads, that the dialog closes after success, and that an error in either step leaves it open with a toast.